The miner entity's method for setting the asking flag is named like a boolean query, `isAsking(boolean)`, even though it writes state. Callers in the payment-request AI tasks read as if they were checking the flag. Give the setter a name that says it assigns the flag, so these calls read correctly.

`EntityMiner` exposes `isAsking(boolean asking)`, which just assigns `this.asking`. Next to real predicates like `isMining()` it looks like a getter. Both `MinerAI_3_RequestPayment` and `EntityAIRequestPayment` call it twice. They clear the flag at the top of the should-execute check and set it again once a player is close enough: within `Config.min_ask_payment_distance` in one task, under 4.0 in the other. A reader can easily misread `miner.isAsking(false)` as a check whose result is thrown away.

I'm renaming the method to `setAsking`, which follows the usual setter convention. Keeping the old name as a deprecated alias would leave the confusing form in place, so I'd rather just rename it. Every caller has to move to the new name. That includes both request-payment tasks and probably other files, so I need to search the project for any remaining `isAsking(` calls. Behaviour stays the same: the flag is still reset on every check and set only when a player is within range. A test should confirm that the flag ends up true only when a player is near enough and false otherwise.